On the trade order list, choosing a date range where the start is later than the end shows the toast "开始时间不能晚于结束时间" but still overwrites the stored start and end times. The next refresh then uses that invalid range. The previous valid range should stay in place when a choice is rejected. Also, when the order-state panel is closed, the state button's bold styling stays on and should be cleared.

In the date picker callback, the code builds startCalendar and endCalendar and formats each one into startTime and endTime right away. Only after that does it compare the two and return early with the toast. The early return skips refresh(), but the fields are already changed. Any later pull or refresh therefore queries with a reversed range. The fix is to compare the two calendars first and assign startTime and endTime only after the check passes. I prefer that to saving the old values and restoring them inside the error branch: there is nothing to undo, and the logged values are always the ones used. If the two dates are equal, the strict comparison lets them through, and that stays the same.

Separately, the method that hides orderStateLayout and the xx1/xx2 views also clears the selected state of each state TextView. It leaves orderStateBtn's fake-bold paint as it was, so I reset paint.isFakeBoldText to false there too. The bold is probably set where the panel opens, and that is worth checking. A test should pick a reversed range and confirm the next refresh still uses the old dates. It should also close the panel and assert the button is no longer bold.